The listeners in app.listeners call helpers with unclear names, such as x7.b_2.l and x7.b_2.y, for null checks and for missing properties. That makes AdConfigLoader and its neighbours hard to read and review. Each call should name what it does, and runtime behaviour should stay the same.

In run(), AdConfigLoader checks that screen is non-null with x7.b_2.l(screen, "this$0"). When ads are enabled and admob is missing, it calls x7.b_2.y("admob") and then reaches throw null. The call shapes are clear: a value plus a "this$0" label, and a property name on the uninitialized path. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I import kotlin.jvm.internal.Intrinsics and call those directly. Writing my own null-check wrappers would only add another layer for readers to decode.

I keep the arguments, the labels and the trailing throw null exactly as they are, and change nothing else in run(). The same substitution is needed in the sibling listeners, including the .k, .i and permission helpers there. A test should pin down what happens when admob is missing with ads enabled, and that the normal path still posts ShowStartScreenRunnable after 7000 ms.